When I open an existing reminder and tap 编辑, the form already shows its time. Saving without reopening the time picker still fails with the "select a time" toast. An edit that only changes the memo should save and keep the shown time.

Today submitForm checks selectedTime first and shows calendar_select_time_tip if it is empty. Only the time picker callback sets selectedTime. fillForm puts the loaded entry's time into siTime's description, but it leaves the field empty. So the form shows a time and validation still says none was chosen. The comment above the check even says this is on purpose. That is the bug: anyone changing only the memo has to re-pick the same time.

The simplest fix is to set selectedTime = time in fillForm, next to siTime.setDescription(time). Then the loaded value is what gets validated and sent on save. I could instead have submitForm read siTime's description. That would make the display the source of truth and split state across two places. I also need to update the comment so it names fillForm as a second setter.

A test should open today's own reminder, tap 编辑, change only the memo, and save. It should check that the activity finishes, the memo is updated, and the stored reminderDate formats the same as the original time.